The serializer for the world-of-needs home item model can't be read or maintained. It implements an interface and calls classes and methods that have short, meaningless names like abc, r1m, x06, djt.a and svb.b, so nobody can tell which descriptor, decoder or encoder operations it performs without tracing each one. It should be written against the standard kotlinx.serialization API names and read the model through its public accessors, while keeping the same wire format: the same five elements in the same order, and the optional content left out when it is null.

Right now WorldOfNeedsItemSerializer implements something called abc and builds its descriptor with an r1m whose j method registers five elements: id, type, order, bubble and content. Only content is flagged optional. childSerializers returns djt.a, the lazily resolved entry 1 of WorldOfNeedsItemModel.childSerializers, d6f.a, BubbleSerializer.INSTANCE, and something wrapped by zxf.U around WorldOfNeedsContentSerializer.INSTANCE. The decode loop calls n, m, D, k and B on an x06, and the encoder side calls y, f, u, p and i on a z06. What each call does has to be worked out from its arguments and position. The code is correct as far as I can tell, but it is opaque.

The comments and the element types make the mapping clear enough. The descriptor is a PluginGeneratedSerialDescriptor with addElement, and the interface is GeneratedSerializer. djt.a is the string serializer because element 0 is decoded into a String. d6f.a is the int serializer for order. zxf.U is the nullable wrapper, since content is decoded with the nullable-element call. On the decoding side, n is decodeElementIndex and c is endStructure. On the encoding side, y, f and u are the string, serializable and int element encoders. The sibling serializers for ActiveBox, TierGoalResponse and the partner request are moving to the same vocabulary, so this file should match them rather than keep its own aliases.

I won't keep the short names behind a thin adapter layer. That would keep two vocabularies alive and leave the confusion in place. Calling the real API directly is the point. For the nullable wrapper I'll use ComposeBits.nullable, and I still need to confirm it exists in the project and wraps WorldOfNeedsContentSerializer the way zxf.U did. The partner request serializer uses BuiltinSerializersKt.getNullable instead, so I should check whether the two behave the same. For the unknown-index branch I'll call SerializationErrors.throwUnknownField, keeping the existing return null after it.

Two call shapes need care. The old int encode is u(2, order, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. The optional-content check was p(descriptor) with no index. shouldEncodeElementDefault needs the element index, which is 4 here. If I pass the wrong index, content would be written or dropped based on the wrong element's default rule.

The serializer also reads the model's fields directly: id, content, type, order and bubble. I'll switch to getId, getContent, getType, getOrder and getBubble, so I need to check that WorldOfNeedsItemModel exposes those getters. The six-argument constructor that takes the presence mask stays as it is. The descriptor's serial name string and element names must stay exactly the same, or existing payloads will stop matching. The getClass call that acts as a null check stays.

A test should round-trip a full item and check that all five elements survive. It should decode a payload without content and confirm the mask passed on is 15 and content is null. It should encode an item with null content under a format that skips defaults and confirm no content key is written, then repeat with encodeDefaults on and confirm content appears as null. It should decode a payload with an unknown key under a strict format and confirm it fails. Finally, it should confirm that order comes back as the same int, which catches any mistake in the reordered arguments.